Explore's A to Z does not open the revelation order, a surah's structure, or a verse with its explanation on their own pages. On the revelation-order page, each surah row should show its number and its revelation position (for example "#1") as plain localized digits, so that readers see those values.

In the periods page, each surah row draws two labels: the surah's number, and its revelation order prefixed with "#". Both go through ReaderComposables.chapterName, which takes a number and the state and probably returns a chapter name rather than digits. A row for Al-'Alaq would then read as a name rather than "96" and "#1". What I want is the number itself, written in the reader's digit style. localizeDigits(state, …) over surah.number.toString() and surah.order.toString() gives exactly that. I am not adding a separate formatter, because localizeDigits already takes the state.

Colours, typography and the selected-row highlight stay as they are. This page only becomes reachable once the atlas entry screens route RevelationContent to TextFactory.periodsPage. A test should open the revelation entry and check that the row keyed periods-surah-96 ends with "#1". It should also check that a later period group, such as periods-group-4, is present.